The video list that shows ad rows labels file sizes one unit too high: a file of a few megabytes shows as gigabytes, and so on down the scale. It also reads its ad unit and ad interval from config keys that the other video list adapters no longer use, so its native ad rows may not follow the current ad settings. Sizes should show the right unit, and ads should be placed the same way in every list.

Right now VideoListAdapter2 takes sortOrder from AdConfig2.AD_UNIT_KEY and adsInterval from AdConfig2.AD_INTERVAL_KEY, with a default of 6. Besides the connectivity check, whether sortOrder is null decides if placeholders go in. VideoListAdapter and VideoListAdapter3 now read FB_NATIVE_AD_ID and FB_NATIVE_SKIP_POSITION, so this adapter should read the same two keys. Otherwise it probably finds no value, adds no ads, or uses the wrong spacing. The default of 6 and the connectivity check stay as they are. allItems is still copied before the placeholders go in, so filter() keeps giving a list of videos only. I should check that both keys exist in AdConfig2 and that no other caller still uses the old names.

The size formatter checks ret2, ret1, ret and l3 in order, each with a strict greater-than-1 test. The labels are one step too large: ret2 is labelled "tb", ret1 "gb", ret "mb" and l3 "kb". l3 is probably the raw byte count and each of the others is one more division by 1024, so I shift each label down one unit. After that the l3 branch and the final else both print "b". That duplication does no harm, and I would rather leave it than restructure the chain. Because the tests are strict, a value of exactly 1 in a unit falls through to the smaller unit. A test should format known byte counts from each band and check both the unit text and the two-decimal number.